The response models in com.norvovan.vpn.data (RegisterResponse, OrderResponse, ConfirmEmailResponse, Plan and others) have hand-written serializers. These serializers already use kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor. They also depend on types whose names are unclear and that do not match that library: the serialization and serializers packages, encoders.CoroutineUtils, p0.c_2 and q3.a_2. These serializers should build and run purely against the real kotlinx.serialization API. Encoding, decoding and required-field checks must behave as they do now, so that API replies still decode correctly.

In RegisterResponse today, writeSelf takes an encoders.CoroutineUtils as its output. The $serializer's serialize method wraps the result of encoder.beginStructure(desc) in a new p0.c_2 before handing it to writeSelf. deserialize wraps decoder.beginStructure(desc) in a new q3.a_2 and reads through that. The missing-field path calls SerializerHelpers.throwMissingField, typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZERS, and Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the bare serialization and serializers packages. The point of these wrappers is unclear. Meanwhile Encoder, Decoder, KSerializer and SerialDescriptor are already imported from kotlinx.serialization.

The cause is that two families of names are mixed. kotlinx.serialization's beginStructure already returns a CompositeEncoder or CompositeDecoder, so the wrappers add nothing the library needs. The real counterparts live in kotlinx.serialization and kotlinx.serialization.internal. For the generated-serializer plumbing those are GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrappers and define the odd packages as a shim layer, but that keeps an indirection nobody can explain. Typing output and composite directly as CompositeEncoder and CompositeDecoder is simpler and matches what the plugin itself would emit. The internal package is discouraged for hand use, but it is exactly what plugin-shaped code like this relies on.

Behaviour has to stay identical. The seen bitmask check stays as it is: in RegisterResponse bit 1 is device_token, so a reply without it still fails. The `throw null` after the missing-field call becomes truly unreachable, because the library function always throws. I keep it anyway as a guard, so no instance is ever built without a token. writeSelf still encodes element 0 with encodeStringElement, and serialize still calls endStructure on the same object it began with. The helpers.TextUtils import stays, and I should still check where it resolves from, since it is outside kotlinx.serialization.

The same rewrite applies to every serializer in the package. OrderResponse also needs LongSerializer from the internal package. Plan needs BooleanSerializer, DoubleSerializer and IntSerializer. ConfirmEmailResponse follows the RegisterResponse pattern. Other files in the package probably carry the same wrappers, so I will search for p0.c_2, q3.a_2, encoders.CoroutineUtils and SerializerHelpers across the project. Once nothing refers to them, I can look at whether those classes can go. The kotlinx.serialization dependency and plugin setup may also need checking so that the internal classes resolve.

Tests should round-trip each model through Json and confirm the field names match the descriptor order. Decoding RegisterResponse without device_token should raise MissingFieldException. Decoding OrderResponse without mode, for example with only orderId, payUrl and expiresAt present, should also raise it. OrderResponse should decode with payUrl and expiresAt absent, and Plan with its optional fields absent, getting their defaults. Unknown keys should behave according to the Json configuration rather than crashing inside the serializer.